The launcher test's check that the loading bar is hidden once the game is ready is too weak. It passes when no progress bar is present at all, and it also passes when extra bars pile up in the layout. The test should confirm that the launcher's own bar is hidden and that no stray views remain.

Right now the test fetches `layout` from `phone.launcher.nativeUi` through `Phone.get`. It loops over the children and asserts `View.GONE` only on those that are `android.widget.ProgressBar`. If no child is a ProgressBar, the loop asserts nothing. If a second bar is added, say by a repeated setup path, each one being GONE still satisfies it. So the test misses both a missing bar and a duplicate one. I'd rather not add a count of ProgressBar instances to the loop, because it still wouldn't tie the check to the bar the launcher actually controls.

Instead I'll read the bar directly from `nativeUi` through `Phone.get`, probably under the name `progressBar`. I still need to confirm that `nativeUi` has a field by that name, since `Phone.get` looks it up by name. I'll cast it and assert it is GONE. Separately, I'll assert that `layout` has exactly two children: the game's view and one bar. The test then pins down the bar the launcher controls, and it fails if the bar is removed or duplicated. The existing `Sprites.fish1` and `paused` assertions stay as they are.